On the class logs screen, several things in the add-log form and list misbehave. Tapping the task field does nothing, so a teacher cannot pick a task. When a log is saved, the task sent is always the first task stored locally, whatever the teacher meant. After the form resets, the date field goes blank instead of showing its "select date" prompt. The screen can also crash when logs load before the class list is ready, or when filtering runs before the list is built. Teachers need to record the right task reliably, without crashes.

The click setup in this activity wires `addLog`, `relLevel`, `relTopic` and `crdCancel`, but never `relTask`. So the task row is inert and the task picker can never open. When saving, `add_class_logs` gets its task id from `get_cource_level_topic_task.getDatafromDb(r_tasks.class).get(0)`. That is always the first cached task, no matter what was chosen, and it would probably throw if the table were empty. The activity already passes `topic_id` and `level_id` from fields that the selection handlers fill in. I should pass `task_id` the same way and register `relTask` with `this` next to the other rows. I still need to check that `onClick` has a `relTask` branch that sets `task_id`, and that `resetData` clears it. Otherwise an old task could leak into the next log.

In the log-loading loop, the course lookup calls `courseList.containsValue`, and the class lookup calls `classList.containsValue`. If `classList` is still null when the response arrives, the class call throws. I'll guard it with a null check and fall back to "-", as the existing ternary already does. The course list gets no guard; I think it's probably set earlier, but that needs a look. `filter` uses `classLogsAdapter`, which only exists after the first successful load. An early return when it is null is simpler than disabling the search and filter controls.

`resetData` sets `tvDate` to an empty string, which hides the prompt. I'll restore `R.string.select_date` instead. Validation may compare the date text against that string, so I should check it still rejects an unset date. Tests should confirm three things: the task chosen is the one submitted, filtering before any data loads is a no-op, and the date prompt comes back after a reset.